The slide note view still casts `findViewById` results to `AppCompatTextView` and `AppCompatImageView` by hand. Newer Android tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, with no warnings, and behave exactly as before.

In the `SlideNoteView` constructor, I inflate `layout_viewer_slide_note`. I then look up the content text view and the close image view on `noteView`, casting each result to `AppCompatTextView` or `AppCompatImageView`. The casts probably date from before `findViewById` became generic. It now infers the return type from the assignment target, so the explicit casts are redundant and the IDE warns about them. Dropping the casts and assigning directly lets the compiler infer the types from the `contentTextView` and `closeImageView` fields. The runtime behaviour stays the same, because the generic method still casts implicitly.

This only works if the compile SDK and support library in use provide the generic `findViewById` on `View`. I should confirm that before relying on it. The field declarations keep their types, and setting the click listener on `closeImageView` is unchanged, so nothing else needs to change. No new test is needed. A successful build, and the note view still inflating with a working close button, are enough to pin it down.